The fields on the recent-call record have names that do not match what they hold. `duration` holds the call type, `countryIso` holds the "mm:ss" duration, `photoUri` holds the call time in epoch milliseconds, `type` holds the phone number, `date` holds the row's identity, and `accountName` holds a contact id. Every adapter and listener that reads these records is hard to follow and easy to get wrong. I want the record's fields to say what they contain, and every reader to use those names. What users see in the recent-calls lists must not change.

In the recent-call adapter, the row label is built from `duration` compared against "Outgoing Call" and "Incoming Call". Only for those two types is `countryIso` split on ":" and turned into a suffix such as "3 min 7 sec", and "00:00" gets no suffix. The date line parses `photoUri` with `Long.parseLong`. The number line shows `type`. The selection key is `date`, boxed to Long for `selectedIds.contains`. Reading this, nobody could guess that `photoUri` is a timestamp or that `type` is a number. The same misuse repeats in RecentCallsAdapter, RecentCallsAdapter2, ProfileClickListener, ContactClickListener and DialerListAdapter. The cause is the naming on the model, not any one reader.

I could add clarifying comments or small accessor methods and leave the fields alone. But comments already sit next to these reads, and some of them still talk about `photoUri` and about the "date" as the selection key, so comments alone do not stop the confusion. Renaming the fields on RecentCallLogModel fixes it at the source. The new names are `recentCallType`, `recentCallDuration`, `recentCallDate`, `recentCallNumber`, `recentCallId`, `recentCallProfile`, `recentCallName` and `recentCallUri`, and every reader then follows.

Everything that touches the model has to move together: the selection code in RecentLongClickListener and ActionClickListener, and both comparisons in ItemDiffCallback. In ItemDiffCallback, item identity for type 5 becomes the record's `id` instead of `lastUpdated`. I should check that this matches how rows are keyed, and look for any stale comment there. The places that fill the record, such as call-log queries or database mappings, probably also read the old names, and I still need to find them. The selection path must keep storing Long values, because an Integer never matches in `contains`. Tests should pin down that "03:07" on an outgoing call renders as "3 min 7 sec" and that "00:00" renders as the bare label. They should also check that the formatted date and the number still appear, and that long-press followed by click toggles the same key.